Layout and main-thread helpers are spread across the app under inconsistent names, with several near-duplicate ways to build gravity-based frame parameters or cancel posted work. Everything should go through one shared helper set with consistent names, and the tab gesture listener must keep working unchanged.

In this listener, finishing a tab swipe stamps `TabView3.gestureState.lastGestureTime` with the current time, then removes the layout's `cardView` from its container. Later, the listener builds frame parameters for the thumbnail popup with `ViewUtils.createGravityParams(83)`, which is bottom-left gravity, and sets `leftMargin` to x. Other call sites build the same kind of parameters through differently named helpers, such as `newFrameParams` in another frame class. I am standardising on one `ViewUtils.createLayoutParams(int gravity)` call and renaming the timestamp to `lastSwitchTime`, because it records when a tab switch happened, not any gesture.

This is a rename only. The gravity constant 83, the margins and the card removal stay the same. The catch is that every reader of the old field and every caller of the old helper must move in the same step, or the build breaks. Those readers probably include TabView3's gesture state and whatever checks the switch time, and they still need a look. A test should confirm that the popup still anchors bottom-left at the same offset and that the timestamp updates after a swipe switches tabs.